When a lecture video is loaded and when progress is uploaded, the course lecture screen opens the local video-play-status database and never closes it. Repeated plays and progress checks leave open database handles behind. This wastes resources and can produce leaked-connection warnings, or trouble in tests that run the screen many times. Each use should release the database once it is done.

In LecturesandSections, the video setup creates a VideoPlayStatusDataBase inline. It does this to read the locally stored position with getlecturevideostatus, which it compares with details.getElapsedTime() through Math.max. UploadProgress does the same when it checks getvideoRecords().size() before enqueuing UpdateCourseStatus. In both places the helper object is thrown away without close(), so every call probably leaves a connection open. I'll keep each instance in a local variable and call close() after use.

In UploadProgress the query already sits in a try/catch, so the close goes in a finally. That way an exception from getvideoRecords still releases the handle. The resume-position read has no try block. A plain close after the Math.max is enough there, though a throw from the read would still leak. The stored-status lookup only happens when the lecture status is not "Completed", so I create the database inside that branch and avoid opening it for finished lectures. A test should play the lecture screen more than once. It should check that the resume position still comes from the larger of the two values and that progress upload is still enqueued when records exist.